The store repository has no way to load the home page's app-builder components. The home screen needs those components with empty ones dropped and category tabs attached, and loading should honour forceRefresh like the other store calls.

The repository already exposes store calls built on apiClient.storeFlow with a StoreSyncLambda index. The custom categories call, for example, uses StoreSyncLambda(6, this). Nothing fetches the home page list, though. I plan a function that requests a ResponseListModel<HomePageModel> through the same storeFlow path with StoreSyncLambda(4, this@StoreRepository). The raw list can't go straight to the UI, because empty components must be dropped and category tabs attached. So I wrap the call in a flow builder and collect the upstream into a HomeFlowCollector that gets the outer collector, the repository and 0. The collector then decides what to emit, typed as Any?. The flow builder also means this must be written as this@StoreRepository. The meaning of the 0 argument is unclear and needs a look inside HomeFlowCollector.

HomePageModel.id is a Long today. It has to become String? so the component ids in the response deserialize. Any code that treats id as a number needs checking. A test should pin down that empty components are filtered out, that tabs are attached, and that string ids parse.